The web service procedures for sending WhatsApp messages and registering a phone number are hard to read and maintain. Each one keeps its URL in a local called sUrl2 when there is no first URL. Each error handler copies the caught exception into a second local of an unclearly named type just to call two methods on it. There are also leftover comments that only repeat the method names. I want these procedures cleaned up so the names mean what they say and the error handling reads directly. Requests, trace files and return values must behave exactly as they do today.

Both PROC_EnviarWhatsApp and PROC_RegistroCel follow the same shape. They copy p_sUrl into a local WDChaine and fill a SOAP template into sPlantillaXML. They send the request with WDAPIHttp.HTTPRequete, then write a trace file under fRepExe() that holds the URL, the masked request and the response. Finally they extract the result node through GWDCPCOL_ProcedimientosServidor. The URL local is called sUrl2 in both, although no sUrl exists anywhere in either method. The suffix suggests a second URL that isn't there, so I'm renaming it to sUrl in both procedures. That covers its declaration, the setValeur call, the HTTPRequete argument and the trace concatenation. The name is local to each method, so the rename touches nothing outside them.

The catch blocks take the multi-catch variable e, which covers WDErreurNonFatale or WDException. They assign it to a local b of type b_2 and then call catch_GEN and getValeurRetour on b. The type name b_2 is unclear and tells a reader nothing. The assignment can only compile if b_2 is a common supertype of both exception classes. If so, the methods are probably declared there, and calling them directly on e resolves to the same methods. I'll call e.catch_GEN() and return e.getValeurRetour(). Then the b_2 import can go. Before I do this, I still need to confirm that catch_GEN and getValeurRetour really are declared on a type both exceptions share. I also need to confirm that javac infers that type for e. If they were only reachable through b_2, the shorter form would not compile.

I could keep the alias and just rename it, but that adds a line per handler and still depends on an import with an opaque name. Splitting the multi-catch into two blocks would duplicate the body for no gain. Calling on e directly is the smallest form that keeps one handler per try.

The same pattern sits in the server procedures collection. Its two XML extraction procedures and fWD_choose alias e the same way, so I'll apply the same handler change there and drop its b_2 import as well. In that collection the counter nVeces is set to zero and never read. A WDChaineU sLinea is also created and cleared inside the loop without ever being used. I'll remove both. In both classes, the "Instance singleton" comment and the comments that only restate declareCollection, terminateCollection, getInstance and Choose add nothing, so they go too. The comments that explain trace ordering and the bEnviado versus sPlantillaXML relationship stay, because they carry real information.

Edge cases are mostly about making sure nothing moves. In PROC_RegistroCel the request is sent from sPlantillaXML, and the existing comment notes that bEnviado holds the same text. I'm not changing which buffer is sent or which one the trace reads. The masking of the connection key through escaparXML and remplace also stays as it is. In the error path, the handlers must still run catch_GEN before returning getValeurRetour, and the outer finally blocks are untouched.

A test should pin down behaviour that a pure rename and alias removal must not change. For a given URL and inputs, each procedure should send the same body and SOAPAction header as before. It should write the same trace file name and content: the URL, the masked request and the response, in that order. It should return the same extracted result. When the request or the extraction throws either exception type, the procedure should still return the value from getValeurRetour. The server extraction procedures should produce the same output with the unused locals gone.